In `$createTypeInstances0`, the local holding the anonymous readonly record type is called `typ_0`. The name says nothing about what it holds, so this already-commented routine is harder to read than it should be. The variable should have a descriptive name, and behavior must stay exactly the same.

Right now `$createTypeInstances0` builds a `BRecordType` for `$anonType$_0` with no fields. The comment says `$_record_types` fills in the fields later. The method then uses that one instance twice: to build `$typedesc$$anonType$_0` for `$_init.$typedesce$$anonType$_0`, and to assign `$_init.$type$$anonType$_0`. The comments carefully explain that both share the same instance, but the local is called `typ_0`, an opaque counter-style name that is unclear and hurts readability. I'll rename it to `recordType`, since that is what it holds.

This is purely a local rename inside one method. The constructor arguments, the flags value 2080l, the shared-instance assignment and the typedesc construction all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing tests covering `$anonType$_0` initialization should still pass.